Several identifiers in the home screen and the services it calls are misspelled. The click listener has a doubled word (mHomeViewViewClick), the search-failure dialog method has a stray "m" (showmSearchFailedDialog), a local intent is called searDeviceIntent, and the socket service's distance commands use "Distence". The gallery screen has a similar typo in its capture-time layout field. These names are hard to search for, and they also appear in comments, which spreads the typos. Please correct the spellings everywhere they appear so the code reads cleanly. Behaviour must not change.

In the home activity, one View.OnClickListener field, mHomeViewViewClick, is attached to every home menu icon and to the play image. Its onClick hands off to onHomeViewItemClick, which switches on the view id. Two comments name this listener: the note at the top of onHomeViewItemClick, and the note in the touch listener saying that returning false lets the click still reach the listener. The private helper showmSearchFailedDialog runs when a scan ends with no devices. initService builds an intent for SearchDeviceService in a local called searDeviceIntent. The distance popup calls mSocketService.getDeviceSingleDistence and getDeviceContinuousDistence.

Nothing is broken at runtime. The trouble is that these names are misspelled: a word is doubled, a stray "m" sits in a method name, a word is truncated, and "Distence" is wrong. Anyone searching for "Distance" or "showSearchFailed" misses these spots. The comments repeat the wrong names, which makes the typo look intentional. The gallery activity's mGalleryInfoCaptimrLayout has the same kind of problem, so I'll fix it in the same pass to keep things consistent.

This is a pure rename, so I'll do it with a rename refactoring and not by editing the logic. The field becomes mHomeViewClick, and all ten setOnClickListener calls plus both comments have to move with it. The dialog helper becomes showSearchFailedDialog. It is private and called from the scan-finished branch, so the change stays inside the class. The local becomes searchDeviceIntent. I'm not reworking the listener, for example into per-button listeners or method references, because that would change structure in what should be a cosmetic cleanup.

The distance methods are public on SocketService, so renaming them to getDeviceSingleDistance and getDeviceContinuousDistance means updating the declarations there as well as the call sites here. Their bodies stay as they are: one sends SingleDistanceCmd.create(), the other ContinuousDistanceCmd.create with RAConfig.DEVICE_DISTANCE_FREQUENCY. I still need to search the rest of the project for other callers of the old names, because any I miss will break the build. The gallery field needs its declaration and its three uses updated: the findViewById assignment and the two setVisibility calls in the video and image branches.

There is one edge case to watch. Android resources are looked up by name, so I must not touch resource ids like R.id.gallery_info_captime_layout. Only the Java identifiers change. The Chinese comments and the string resources referenced by the dialog stay as they are. Since these are fields, locals and methods, with no reflection or serialization of them that I know of, nothing outside compilation should depend on the old spellings. That is probably true, but a project-wide search will confirm it.

For verification, the project should compile with no leftover references to the old names. A small check should show that each home menu button still triggers the same action through onHomeViewItemClick. It should also show that an empty scan result still opens the search-failed dialog, and that the single and continuous distance menu entries still send their commands when connected and show the connection-failed tip when not. In the gallery, a video should still hide the capture-time row and show the duration row, and an image should do the opposite.